The school list adapter still uses the old helper classes: Utils and GetJuLiUtils from the utils package, and MyApp for the user's coordinates. The rest of the student app is moving to a single util package and an app-level class. This adapter should use those too, so the build no longer needs the old classes. Image loading and the distance shown for each school should behave exactly as they do now.

Right now DrivingSchoolListAdapter builds each school photo URL with Utils.getimgUrl. It works out distance by splitting the school's lngLat on a comma and passing both parts, plus MyApp.longtitude and MyApp.latitude, to GetJuLiUtils.getDistance. It then divides by 1000 to get kilometres. Those imports point at com.talbelix.student.utils and com.talbelix.student.MyApp. The other list adapters are being moved to com.talbelix.student.util.TbUtil, which now offers getimgUrl and isEmpty. So this adapter is the odd one out, and it holds up retiring the old helpers. The smallest fix is to change the imports and call sites, not write a local helper. TbUtil.getimgUrl replaces Utils.getimgUrl, and TbUtil.getDistance replaces GetJuLiUtils.getDistance, which assumes TbUtil provides that method. The coordinates come from App.longtitude and App.latitude in com.talbelix.student.app, keeping the existing misspelled field name.

The argument order, the parsing, and the division by 1000 stay exactly as they are. That matters because getDistance is assumed to return metres, so a change in units would quietly scale every distance shown. Edge cases stay as before. An empty or malformed lngLat, or unset coordinates on App, still throw from parseDouble. A test should check that a known pair of points gives the same kilometre text as before, and that a photo that fails to load still shows default_school.